Headset settings for Zycx devices go wrong when the device's function list arrives late. The sound-effect item does show up, but its panoramic-sound replies are not handled. The TP100 special device also reports an unreliable set of effects. The late-reported item should behave fully, and that device should always offer Normal, Music, Cinema and Game.

In the sound-effect delegate, the first hunk's context checks the handler's function list for SOUND_EFFECT and reads getPanoramicSounds(). It then toggles the Cinema and Game buttons based on what that list contains. When support is reported later, the onDataChanged path shows the view again. It does not put panoramicSoundIAction into mCacheMap under CMD.HeadSet.GET_PANORAMIC_SOUND, so the reply for that command probably goes nowhere. I register it there, in the same branch that makes the view visible. The gesture, EQ, find and EXA delegates get the same treatment for their actions, so a late function list leaves every item registered for its replies.

For BtDeviceUtils.isTp100Special() I replace the reported list with a fixed one: NORMAL, MUSIC, CINEMA, GAME. The reported list can't be relied on for that device. Because the fixed list is never empty, the button visibility logic always runs on that device when SOUND_EFFECT is supported. A test should check two things. On the special device all four effects are visible whatever the device reports. After a late SOUND_EFFECT report, the GET_PANORAMIC_SOUND entry is present in mCacheMap.